The cache that marks an IP as having a login check in progress is called `b_an` in every platform's checker. The name says nothing about what it holds. Readers have to lean on the nearby comments to learn that it blocks a second, duplicate check from the same IP, and the comments themselves repeat the cryptic name. I want it renamed to something that says plainly what it tracks, in every checker and in the comments that mention it. Login behaviour must stay exactly as it is.

Today each checker uses `b_an` as an "IP is being checked" marker. In this file the login handler looks the IP up with `getIfPresent`. If an entry exists, the login is kicked with the checking message. Otherwise it stores `true` for that IP before resolving the cached block and ISP data. The entry is invalidated only on the bypass path, in the `Throwable` handler, and in `onPlayerCheck` when the `FoxGateCheck` is cancelled. The other checkers do the same thing through `asMap().putIfAbsent`. The logic is fine; the problem is the name. `b_an` reads like a fragment of "ban", which misleads, since nothing is banned. Several comments exist mainly to translate it.

I'm renaming it to `checking` rather than adding yet more explanation. With a clear name, the existing comments can simply refer to "checking" and stay true. The rename touches the declaration, probably in the shared `FoxPlayer` base, since every checker extends it. It also touches every read and invalidate in each checker, including the `onPlayerCheck` cancel branches and the comments that spell out `b_an`. Other files in the project may use the field too, and I need to search them so nothing is left referring to the old name. Before settling on `checking`, I should confirm that no local variable, parameter or other field with that name sits in these methods, where it could shadow the inherited cache.

This is a pure rename, so the calls, their order and the conditions stay exactly as they are now. The main test is a clean build across all platform modules. Beyond that, a login test should pin down the behaviour. A second login from an IP that is still marked gets the checking message. The mark is cleared after a bypass, after an error, and after a cancelled check, so the next login from that IP is checked normally.